The connection abstraction over RTMP, HTTP streamer and RTP sessions goes by the awkward names Connection2, shutdown2 and getStreamName2. Those "2" suffixes say nothing and make the domain code harder to read. I want the plain names Connection, shutdown and getStreamName everywhere, with no change in behaviour.

Right now HttpConnection implements Connection2. It overrides shutdown2, which calls session.shutdown(), and getStreamName2, which returns session.getStreamName(). RtpConnection and ClientConnection follow the same pattern, and the callers in Wrench and WrenchWebServer use those names too. The suffix is unclear and carries no meaning. The obvious rename is Connection, but Wrench also imports java.sql.Connection for its database connection test, so the two names clash there. I'll fix that by dropping the java.sql import and fully qualifying java.sql.Connection at that one spot. Renaming the domain type to something else would only keep the awkwardness.

This is a pure rename, so every method body stays the same. That includes the comment in HttpConnection, which I update from "Connection2 over" to "Connection over". The rest of the change has to be the interface itself, all three implementations, Wrench, and WrenchWebServer's listConnections, kick-out and listing handlers. ClientAttributes and any other users probably take the type as well and still need a look. Compiling the project is the main check. Beyond that, a test should pin down that shutdown still delegates to the session and that getStreamName still returns the session's stream name.